The hand-written Wire adapters call `unknownFields()` as a method when writing and sizing messages. That no longer matches how the message classes expose unknown fields, so the adapters need updating to read them the current way. Encoding must still round-trip unknown bytes unchanged.

In `LastMileRewardsBoostComponentAdapter`, `encode` writes the boost with tag 1 and writes `useComposePlugin` with tag 2 only when it is true. It then appends `value.unknownFields()` through `writer.writeBytes`. `encodedSize` adds `value.unknownFields().size` to its total. The same method-call form appears in many sibling adapters. Going by this update across the set, the DTOs probably expose `unknownFields` as a Kotlin property now, so the call form should give way to plain property access.

A wrapper or extension function that keeps the old call working would only hide the change, so I'll read the property directly and keep everything else the same. That means no change to tag order, the false-default skip, or the rule that encode and size agree field for field. The other adapters need the same change, including the ones using `this@value`, a variable named `dto` or `v`, or a cast from `Any`. For tests, a message carrying unknown bytes should re-encode to identical bytes, and `encodedSize` should equal the encoded length.